The sheet popup no longer builds against the current sheet DAO and popup adapter APIs, and the add-sheet click handler refers to an adapter name the popup does not have. The popup must compile again and keep listing, refreshing and adding sheets as it does now.

SheetPopup fills its adapter from LocalMusicStore.SheetDao.allSheets and, in refreshSheets, turns off select mode with setSelectMode(false) before reloading from allSheetsLatestFirst. Those forms resolve while SheetDao exposes Java-style getters and SheetPopAdapter has a setSelectMode method. Those APIs are probably moving to Kotlin, where the DAO accessors become plain functions and select mode becomes the property isSelectMode, so the property-style calls no longer resolve. I call getAllSheets() and getAllSheetsLatestFirst() directly and assign isSelectMode = false. I leave the DAO signatures alone instead of adding properties back just for these call sites.

SheetAddClickListener reaches the adapter through fragment.sheetAdapter, but the popup's field is sheetPopAdapter. I point it there so getViewByPosition finds the name EditText on edit_sure. A test should open the popup, add a sheet by name, and check the refreshed list and that select mode is off.